The cashier settings screen no longer builds against the current shared code. Several things it relies on have been renamed or moved elsewhere in the project: the print exception and string/click helpers, the generated view binding field names, some API service method names, the dialog helper, the Sophix load-listener setter, the view lookup helper and the print response's code setter. Bring this fragment in line with those names so the app compiles again. Nothing the user sees should change: printer status, membership and renew display, update checks and the config entry must all behave as they do today.

This fragment still refers to names the rest of the project has moved away from. It imports PrintException from exceptions, and StringUtils and throttleClick from toolkit. It calls throttleClick as a top-level function that takes a view. It reads binding fields such as gotoRenewText, vipIcon, vipLayout, printerStatusIcon and userNameBigText. It calls getStallInfo, getRenewDay and getMembership on the API services, and DialogUtils.showConfirm. It assigns loadListener as a property on SophixStubApplication, uses findViewById, and sets printResp.code directly. The related files point the same way: ShowProfileInfoFrag uses the extension form of throttleItemChildClick, and SettingConfigDialog switches to DialogUtils.showDialog. So the shared code has been reorganized, and this file has to follow it.

The fix is mechanical. I point the imports at app.exception and app.util2. I switch to the receiver form, view.throttleClick { }. I rename every binding access to the new generated names: tvGotoRenew, ivVipIcon, layoutVip, tvVipLeftDay, tvUpgradeTips, ivPrinterStatus, tvPrinterStatus, tvPrinterName, userNameBigTv, userNameTv, userPhoneTv, btnSettingAccount, settingCheckUpdateTv, tvVersionInfo and layoutCustomerService. The service calls become viewStall, getStallLeftDay and getStallEndTime. The update-check dialogs go through showDialog. The Sophix listener is cleared with setLoadListener(null), view lookups use findViewById2, and the print response gets setCode("200").

I could add typealiases or wrapper functions under the old names instead of touching call sites. But the other screens are being moved to the new names directly, and keeping two names for each helper would just leave drift behind. Renaming at the call sites keeps the fragment consistent with its neighbours.

The logic has to stay exactly as it is, because the comments describe behaviour people depend on. The renew entry is hidden when the cached pactStatus is 4, and made visible only if a refreshed non-null status is not 4. The membership block shows only when both leftDay and serviceEndTime are present, but the end-date text is still written whenever serviceEndTime exists. The renew click handler is set only while the block is visible and cleared otherwise. Types 7 and 8 skip the network query and feed a "0200" status straight into applyPrinterStatus. The printer labels are still joined with "/". I also need to confirm that the new binding names map to the same layout views. tvVersionInfo should match R.id.tv_version_info, which updateVersionDisplay looks up separately, and that one is probably fine. Each renamed service method should return the same payload type; I have to check that viewStall returns ContractStatus, getStallLeftDay returns String, and getStallEndTime returns ContractInfo.

Other things still need a look. First, showDialog must take the same argument order as showConfirm did, since the calls keep the activity, title, message and listeners as they are. Second, setLoadListener must accept null. Third, findViewById2 should resolve against the fragment's root view the way findViewById did. Other callers of the old helpers elsewhere in the project need the same updates, and some of these files are changing alongside this one.

Testing is mostly a clean compile, plus a few behavioural checks. With a cached pactStatus of 4, the renew text starts hidden and appears only if the refreshed status is not 4. Membership data missing either field hides the vip layout and clears the renew click. Printer types 7 and 8 show "已连接" without a network call. The throttled clicks on printer management, config and about should still open their targets once per rapid tap burst.